The cash drawer configuration dialog fails when no printer entry is available to link to: opening or refreshing it with an empty linked-printer list throws a null pointer error. The dialog should open cleanly with an empty port name, and saving without a linked printer should be refused with a clear message.

Right now, after loading the entry's properties, the dialog calls updateCommonViewFromLinkedJposEntry with cbBoxLinkedLDN.getSelectedItem().toString(). If the combo box holds no items, or nothing is selected, getSelectedItem() returns null and toString() throws. That probably happens whenever no compatible printer has been registered yet. I'll guard that call. When the selection is null, I'll set linkedJposEntry to null and clear txtPrinterPortName, so no stale port from an earlier selection stays on screen.

Avoiding the crash is only half of it. With linkedJposEntry null, the validation method could still accept the form and save a cash drawer with no printer behind it. So I'll add a check after the duplicate-logical-name check. It shows a "No linked printer!" information dialog and returns false, the same way the existing checks do. I still need to look at whether other code reads linkedJposEntry and expects it to be non-null.

A test should cover two cases. Opening the dialog with an empty linked list must not throw and must leave the port field empty. Validation must fail while no printer is linked.